On the identity certification screen, the user picks three photos: full body, ID front and ID back. Today the photos are only collected in the order they were picked. Re-picking a photo adds another entry instead of replacing the old one. A photo that fails to load is still queued for upload. The user can submit with fewer than three photos. Rotated images also get cropped to a small fixed area. The app should keep exactly one photo per slot, and only images that really loaded. It should refuse to submit until all three are chosen, and it should rotate the whole image.

Right now mPhotoList starts as an empty ArrayList. Both the camera result path and the gallery result path call add on it after setImageView. Nothing ties a path to the slot the user was filling, so the list has no fixed order. It grows each time a photo is re-picked. It can hold a path even when BitmapFactory.decodeFile returned null. On submit, once the ID number passes isCardNumberNO, uploadFile gets whatever happens to be in the list. The server can then receive too few, too many, or misordered images.

The slot is already known through picNum. setImageView uses it to decide which ImageView, full body (1) and presumably front and back next, shows the bitmap. So I size the list up front to three entries, all null, in the fixed order full body, front, back. I copy Arrays.asList of a three-element array into a new ArrayList, which gives a resizable list that already has three null positions. Each result handler then calls set at index picNum - 1 instead of add. Re-picking overwrites its own slot. On submit, contains(null) tells me whether any slot is still empty. In that case I show a "select all photos" toast rather than uploading. I considered a map keyed by picNum, but uploadFile already takes a List, and a fixed-size list keeps the order implicit without touching the upload code.

setImageView has to fail cleanly when decoding fails. It should toast, return before reading the rotation degree, and not touch the views. The result handlers then store the path only if bmp is non-null after the call. I also check that the slot is inside the list's bounds, because picNum is a field set elsewhere. If it is ever 0 or out of range, the handler should skip storing rather than throw.

In the rotation branch, Bitmap.createBitmap is called with a fixed 80 by 150 source rectangle. That crops any real photo to its top-left corner, and it would throw on an image smaller than that. Using bmp.getWidth() and bmp.getHeight() rotates the full image.

A test should cover several cases:
- Picking the back photo first and then the full body photo stores each at its own index.
- Re-picking the front photo replaces index 1 and leaves the list size at three.
- An undecodable file leaves its slot null.
- Submit with any slot empty shows the toast and never calls uploadFile.
- A rotated image keeps its full dimensions, swapped for a 90-degree turn.